When a gallery preview tile is configured but no Instagram hashtag is set, the action links list breaks and the other tiles, such as Explore, Venues, Getting There and House Rules, no longer appear. Recycled rows also carry state over from whatever they showed before. A leftover click handler can stay on a row, and an unread-count badge can keep updating on a row that is no longer the inbox link. Opening a PDF link also shows no loading dialog. The list should show every valid tile, recycled rows should start clean, and PDF loading should show its progress.

The adapter binds each row from the cursor. It first clears `genericLayout` and hides it, then decides what to show from `item.actionType`. For the gallery preview type it builds a header and passes it straight to `genericLayout.addView(galleryHeader, layoutParams)`. The builder starts with `headerView = null` and only creates a thumbs provider for `INSTAGRAM_PHOTO_GALLERY`. Probably, when the hashtag setting is missing, it returns null. `addView` does not accept a null child, so binding that row throws. The whole list then fails, not just the one tile. That is the failure the new test in `HomeScreensTest` reproduces: it deletes `API_instagram_hashtag`, inserts a `gallerypreview` action link, and expects the other tiles to render. The fix is to add the header only when it is non-null. The row then stays with its layout hidden, as the reset at the top of binding leaves it. I still need to check exactly which paths in the builder return null.

The reset at the top of binding is incomplete. It clears the generic layout, but a recycled view keeps any click listener and clickable flag set by an earlier binding. The row types that don't set them would then fire the old action. I clear the listener and set clickable to false on every bind, so each branch must set up its own click handling.

The unread badge is the trickier case. The inbox row subscribes to `observeUnreadCount()` and adds the subscription to the shared `disposables`. Nothing ties that subscription to the label. When the view is recycled for another row, or rebound as the inbox row again, the old subscription keeps calling `showCount` on that label, and subscriptions pile up in the composite. I keep the `Disposable` in a view tag on the count label, keyed by `AppResources.IdRes.count`. On every bind I take it out of `disposables` and hide the label. `CompositeDisposable.remove` also disposes it, so the old stream stops. I could have cleared the whole composite, but that would cut the subscriptions of rows still on screen. I could also track subscriptions in a map by position, but positions change as cursors swap, and the view itself is what gets reused. I guard the label lookup against null because not every row layout may have that view. The `instanceof` check covers tags that are unset or of another type.

In `openPdf`, the `ProgressDialog` is created with `context`, stored in `FileCacher.progressDialog`, and never shown, so the user gets no feedback while the file downloads. I call `show()`. I also build the dialog from `activity`, since a dialog needs an activity window and the adapter's context may be an application context. I should check that `activity` is always set when `openPdf` can run, and that `FileCacher` dismisses the dialog on both success and failure. Otherwise a non-cancelable dialog could stay on screen.

The `switch` over `galleryType` has only one real case, so I turn it into a plain `if` comparing against `InstagramGalleryType.INSTAGRAM_PHOTO_GALLERY`. It behaves the same and is easier to read next to the null handling. I also need the `Disposable` import.

The test should pin down that a gallery preview row with no hashtag does not stop the list from rendering. It waits until the adapter reports at least 8 items, collects the texts of every row view, and asserts that Explore, Venues, Getting There and House Rules all appear. It reloads `Settings` and clears `CachePreferences` first, so the hashtag removal takes effect. A further useful check would rebind one recycled view across row types and confirm that the badge is hidden and the click handler is gone. I have not written that one here.